LActivity crashes when an activity result comes back with no data, as a cancelled result often does. Such results should reach YSDK like any other, with the request code, result code and a null intent, and the activity should carry on normally.

In LActivity.onActivityResult, the first statement is a debug Log.d that builds its message with data.toString(). When resultCode is RESULT_CANCELED and data is null, this throws a NullPointerException before the YSDK forwarding in the try block runs. That try block is meant to ignore only a missing class or method, and the log line sits outside it anyway. So the debug line is the whole problem. I can just concatenate data directly, which turns null into "null". A separate null check would work too, but it adds a branch for nothing.

The existing lifecycle test sends only one result, and its data is non-null. I'll add a second startActivityForResult with request code 6 on the same activity, followed by a cancelled receiveResult with null data. The test should assert that YSDK logs "onActivityResult 6 <RESULT_CANCELED> null" and that the first result and the later handleIntent still show up.